In the services screen, the coroutines that collect the services and refresh-token state flows are tied to the fragment's own lifetime rather than to its view. After the view is destroyed and recreated, old collectors can keep running, duplicate, and touch a dead binding. Collection should follow the view's lifecycle.

ServicesFragment launches two collectors with the fragment's lifecycleScope, probably from view setup since it touches binding.header.toolbar nearby. One collects servicesViewModel.associatedServicesStateView, whose states are all ignored. The other collects landingViewModel.refreshTokenStateView and reacts to its Error state. The fragment instance can outlive its view, for example on the back stack. When the view is torn down and rebuilt, these coroutines keep going, and each rebuild adds another pair. That can mean duplicate reactions to refresh-token errors and possibly use of a stale binding.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, so each view gets exactly one set of collectors. I considered repeatOnLifecycle for stopping while the fragment is paused, but that changes behaviour beyond this leak, so I leave it out. A test should navigate away and back, then check that a single refresh-token error is handled only once.